The preferences screen's view model no longer fits the code around it. It depends on an Option type, a PreferencesState class in the d6 package, and a base view model that exposes its initial state, state stream and navigator as properties. The analytics and navigator calls it makes are also out of date. The screen needs to build and run again against the shared Optional utilities, the PreferencesState in the state package, the current MVI base accessors, and the reactivation analytics call. Done should now continue to commute preferences, and Reset should reopen location preferences, with this screen passed as the source.

PreferencesViewModel is written against an older set of building blocks. It overrides initialState as a property. It reads states, navigator and stateSubject directly. It wraps optional values in app.format.Option and unwraps them through .value. It imports PreferencesState from d6. The state class the screen actually uses now lives in the state package, with source, prefs, currentPrefs, cityNames, locations, commute and isAirbnbFriendly. The layout and the multi-city composable are moving onto that class and onto RxJava 2 subjects at the same time, so the view model has to meet them there.

The base class is probably the main source of friction. Its hooks are probably now functions, not properties: getInitialState(), getStates(), getNavigator(), plus a stateChannel that holds the latest value. I'll rewrite every access to match instead of adding shims that imitate the old property names. Shims would leave two ways to reach the same thing, and that would go stale again. currentStepOrNull keeps its meaning. It reads stateChannel.value?.source and is still null until the first state arrives. handleCancelStep and the save path still finish the screen for every source, so only the reactivation branch is affected by the analytics change.

For optionals I'll switch to com.symevia.util.Optional and its filterSome, and use toNullable() wherever .value was read. toCommuteEvent keeps its contract: an empty Optional still gives CommuteEvent(null). loadQuizTiming still hands pickMoveUrgency a null when no urgency is set. toMoveUrgency and the starting/edited preferences pair still go through toOption, which stays imported from app.format. I need to confirm that function now returns the new Optional, because filterSome and the typed lambdas depend on it. If it doesn't, the types won't line up.

Analytics changes shape. The reactivation events go through trackReactivationInteraction, with interactionObject and interactionObjectLabel in place of objectType and objectLabel. The action values stay as they are: CANCEL_PREFERENCE_CHANGE on cancel and UPDATE_PREFERENCE_CHANGE on save. The save path keeps its order for reactivation. It opens the success screen, fires the event, then finishes.

The navigation behavior also changes. Done used to call openNextStep(ScreenSource.PREFERENCES). It now goes straight to openCommutePreferences(). Reset used to call goBack(). It now reopens location preferences with ScreenSource.PREFERENCES. I should check that the navigator interface offers both methods with those signatures. I should also check whether the activity and layout need anything beyond the source extra and layoutId renames that are changing next to this.

Tests should pin down a few things. Done triggers openCommutePreferences. Reset triggers openLocationPreferences with PREFERENCES. SaveAndClose reads the latest state through getStates(). For a reactivation source, SaveAndClose opens the success screen, tracks UPDATE_PREFERENCE_CHANGE with the intent's label and finishes. For any other source it only finishes. A cancel tracks CANCEL_PREFERENCE_CHANGE with the SKIP label only for reactivation, and finishes in every case. The Dismiss path reads the urgency once and passes null to the picker when prefs or moveUrgency is unset. The preference-change tracking waits until both currentPrefs and prefs are non-null and takes only the first of each.